The support screen's contact form no longer compiles against the updated GraphQL schema. The contact mail input's fields have been renamed, so the form cannot send user messages. Sending name, phone, email, message and admin details should work again.

The support fragment builds a ContactInput from the name, phone, email and message text fields. It also passes a map of admin details, then hands the input to Katon360ClassroomRepo.sendContactMail. The generated ContactInput now probably uses the schema's new field names: name, phoneNumber, email, message and adminInfo. The old yourName, yourPhoneNo, yourEmail, yourMessage and contactDetails arguments no longer match. The fix is to rename the named arguments. The values stay as they are: each is still wrapped in Optional.present, and the same admin map is passed as adminInfo.

I could keep the old names by adding an alias layer in the repo, but that only hides the schema from this one screen. Matching the generated type directly is simpler. The settings screen is moving to admin-specific fields in the same pass, so other callers of ContactInput probably need the same rename, and I should check for them. A test should confirm that the mutation variables carry the four text values under the new keys and the admin map under adminInfo.